Dive counts are meant to be kept per dive date, but cleanup of old counts does not work that way. It always looks up the count with an empty date and removes a single shared file for the user. Cleanup should take a date and remove the count saved for that date once at least a day has passed since it. A count saved for today must survive cleanup.

Right now deleteDiveCount takes no argument and calls getDiveCountInfo(""). It compares the stored "date" against the current time formatted as yyyyMMddkkmmss. getDateCount parses both with yyyyMMddHHmmss. If the gap is at least one day, it deletes the file named "dive_count_" plus the user id. The test saves counts by date strings like "2025-05-01", so the stored date is probably in yyyy-MM-dd form. Parsing that with a yyyyMMddHHmmss pattern can't be trusted. The delete also targets a name with no date in it, so it probably misses the per-date file that saving creates. I still need to confirm that saveDiveCount names its file "dive_count_<date>_<userId>".

I'll make deleteDiveCount take the date and look up that date's info. I'll format "now" as yyyy-MM-dd and have getDateCount parse with the same pattern. Then the difference is in whole days, and the ">= 1" rule means strictly before today. Any other callers of the no-argument form need updating. Dropping the time of day means anything saved today counts as 0 days old and stays. The test should pin down that a count saved today survives and reads back as 2. It should also check that a count for a past date such as "2025-05-01" is removed and reads back as 0.